Several spots in the settings screens code carry leftover locals that add noise. Some are stored once and only read as a ternary arm: a change mark of 4, an enabled mark of 256, and a `fallback` flag of true in `AboutSection`. Others are assigned and never read: an elevation key, a default profile name, and a default border. Readers have to trace each one to find out it means nothing, and they hide what the idle key in `AboutSection` really tests. The code should be cleaned up so each expression says what it computes directly, with behavior unchanged.

The surface-style composable starts a restart group and builds a `flags` word from the `changed` bits. For `onClick` it uses a local `changedMark` set to 4, and for `enabled` a local `enabledMark` set to 256. Neither is reassigned before use, so each ternary really just picks between 2 and 4, or 128 and 256. The neighboring checks for `modifier` and `shape` already write their literals inline (32/16, 2048/1024). Folding the two marks into their ternaries makes the whole block read the same way and does not change a single bit of `flags`.

In `AboutSection`, `fallback` is declared true and only used as the false-arm of `verifyState.getIntValue() != 0 ? false : fallback`. That expression is just `getIntValue() == 0`, and writing it that way matches the comment right above it, which says the key is true only while `verifyState` holds 0. The boxing to `Boolean` stays as it is, since the value is probably used as an effect key and the type should not shift. The semantics are the same for every int value, including the starting -1, which still gives false.

Three locals are assigned and never read. They are `elevationKey` (from `SurfaceLocals.ABSOLUTE_ELEVATION`) in the surface body, `defaultProfile` (from `PadProfile.DEFAULT_NAME`) between the pad and camera sections, and `defaultBorder` (from `BorderDefaults.NONE`) in the branch that replaces modifier, enabled, shape, colors and border. Reading a static field has no effect that matters here, so I can delete them.

For `defaultBorder`, the comment nearby says the border becomes NONE on that path. I need to confirm that the resolved border is set somewhere else in that branch, not through this local, so the comment stays true. The same goes for the elevation key: I should check that the tracker code below gets it on its own. The mark constants can't alias anything because they're plain ints.

Because nothing observable changes, existing behavior tests are the right guard. One test should check that the `AboutSection` idle key is true exactly when the verify state is 0 and false for -1 and for other values. Another should check that the surface composable still recomposes or skips on the same parameter changes, since the `flags` bit layout must stay identical. A compile with no new unused-variable warnings in these spots confirms the cleanup is complete.